The 360° video player has to draw on a GL surface that its renderer owns, but the base video layout always builds a plain SurfaceView and offers no way for a subclass to supply a different one. The 360° layout needs to provide its own surface while still reusing the shared container and controls. It also needs to show a 360 badge.

Right now TellalinVideoLayout builds a SurfaceView directly in its constructor, places it inside the tagged "tellalin_tag_player_container_ad" container, and exposes it through getSurfaceView(). Because the field is final and assigned inline, TellalinVideo360Layout has no way to put a GLSurfaceView there. It could swap the child out after construction, but that means hunting through the container and repeating its layout params, which is fragile. Instead I'll give the base class a protected factory method, createVideoView(context), that returns a plain SurfaceView by default. The 360° subclass will override it to return a GLSurfaceView, which is itself a SurfaceView, so the field type and the container code stay the same. The factory runs during the superclass constructor, so any override must not depend on subclass fields. Returning a new GLSurfaceView meets that.

The field becomes videoView and the getter becomes getTellalinVideoView(). Every caller of getSurfaceView() needs updating. BaseVideoFragment is one of them, and it attaches its SurfaceHolder callback there. Other callers still need a check. A test should confirm that the 360° layout's surface is a GLSurfaceView inside the tagged container, and that the base layout still produces a plain SurfaceView.